Some names in the notification code don't say what they hold or do. The reminder receiver calls its activity intent `intent2`, and the messaging service's method that shows a notification is named as if it fetched a message. Give them descriptive names so the notification flow is easier to follow and maintain. Behaviour must not change.

In `NotificationReceiver.onReceive`, the receiver builds an intent for `MainActivity` and calls it `intent2`. It sets the new-task and clear-task flags on it and wraps it in a `PendingIntent` with `FLAG_MUTABLE`. The incoming broadcast is also an intent, named `intent`, so `intent2` only tells a reader it is "the other one." I'll rename it `mainActivityIntent`, which says what it launches. This is a local variable, so the rename stays inside this method. The flags, request code and `PendingIntent` creation stay exactly as they are.

The messaging service has a similar problem. `getFirebaseMessage` takes a title and text and builds a notification, so "get" is misleading. I'm renaming it `showNotification` along with its single call site in `onMessageReceived`. It's private, so no outside callers should break, though a quick project search is worth doing. There is no new behaviour for a test to pin. The existing notification path only needs to keep compiling and firing the same way.